The decision maker class has confusing internal names. Its lazily created ad sources use doubled-letter names (maxxAds, adMobbAds, prebiddAds) that differ from the public accessors by only a typo. The ad-unit-name lookup uses numbered iterator variables in each branch. The impression handler has a local called customCustomAdapterName. These names make the code harder to read and review, and they invite mistakes where the wrong field is picked. I want clear, consistent names throughout, with behaviour exactly unchanged: same ad sources, same lookups, same eligibility string.

Right now MultiMediationDecisionMaker holds three lazily built ad sources, maxxAds, adMobbAds and prebiddAds, each constructed with `this` as its callback target. Each one is exposed through a public getter, maxAds, adMobAds and prebidAds. Because the private name and the public name differ by a single repeated letter, anyone reading the file has to look twice to tell which is the backing field and which is the accessor. Autocomplete can also hand back the wrong one. The public names are the ones other code depends on, so I keep those exactly as they are and give only the backing fields a clear role-based suffix: maxAdsInstance, adMobAdsInstance, prebidAdsInstance. They keep their `by lazy` initialisation, so creation timing and the callback target stay the same.

The other option would be to drop the backing fields and put `by lazy` straight on the public vals. That is tidier, but it changes how the properties are declared, and the comment above the fields describes them as separately created sources. A pure rename is the smallest step with no behavioural risk, so I leave restructuring for another time.

In the function that collects ad unit names by type, the "REWARDED", "BANNER" and "APP_OPEN" branches declare iterator1, iterator2 and iterator3. Each `when` branch is its own block scope, so the numbering protects against nothing. It only hints at a dependency between the branches that does not exist. Naming all three plain `iterator` is legal Kotlin here and makes the branches read the same. Each loop still walks its model's nameToAdUnitMap entries and adds entry.value.name, so the collected names are unchanged. I could also turn these into for-loops over the map values, but I keep the explicit iterator form and change only the names, to match the branch before them.

In the ad-shown handling, customCustomAdapterName holds either an empty string or "@" followed by networkShown for custom-adapter networks. The doubled word is just noise, so customAdapterName describes it properly. It appears in exactly three places: the declaration, the assignment inside the custom-adapter branch, and the concatenation that builds eligibility from loadedNetwork, the custom suffix, a dot, and triggerScreen. All three have to move together, or the file will not compile. The format described in the comment, network[@customNetwork].screen and the rest, does not change, and the revenue handling and resetNetworkShown call around it stay as they are.

Beyond those spots, I want to search the file for any other mention of the old field names, for example inside the public getters. The getters are the only readers of the three backing fields I know of, and the fields are private, so nothing outside the class can break. Reflection or a keep rule naming these fields is unlikely, but probably worth a quick grep of the project's ProGuard configuration.

Since this is a rename only, the tests to rely on are existing behaviour checks rather than new ones. maxAds, adMobAds and prebidAds should still return the same instance on repeated calls. The ad unit name list for each type should match the models' entries. For a custom-adapter impression, the eligibility string should still start with the loaded network, then "@" and the shown network, then a dot and the screen. A plain network impression should carry no "@" segment.